Several Robolectric test classes (the notifications tab test, the hima test, the follow test, the search test and probably others) each carry their own private copies of the same small UI helpers: waiting for the next started activity, tapping past the app's tap throttle, calling the backend as another user, clicking a view by its text, walking the view tree and reading shown texts. The copies are identical and drift is likely. These helpers should be defined once for all tests so that a fix to one reaches every test class, with no change in how the tests behave.

Right now the notification tab test defines `startedBy`, `tap`, `call`, `clickText`, `texts`, `idle` and `all` as private functions at the bottom of the class. `tap` sleeps 1100 ms before `performClick` and then runs the main looper, to get past the app's one-second screen throttle. `startedBy` drains the activity's started-activity queue, runs the action, waits with `idleUntil` for a new one and returns it. `call` opens an `HttpURLConnection` to `TestApp.server` with the user's bearer token and fails on any status of 300 or above. Copies of these bodies appear in the hima, follow and search tests, though the search test's `startedBy` names its parameter `main` rather than `activity`.

I'll move these into top-level functions in the `com.elvinix.partychat` test package, next to `TestApp` and `idleUntil`. Each test then imports only what it uses. I'm choosing plain top-level functions over a shared base test class because the tests already pull `TestApp` and `idleUntil` from that package, and a base class would tie every test to one inheritance chain for nothing more than helpers. The shared helper file can also hold the close relatives `started` and `dialogWith`. `call` has to be reachable from `com.elvinix.partychat` as well, and I still need to confirm where it is defined there.

In this file, `Activity`, `Intent`, `Looper`, `ViewGroup`, `TextView`, `shadowOf`, `HttpURLConnection` and `URL` were only used by the helpers, so those imports go. `View`, `RecyclerView` and the Robolectric runner are still used by the tests themselves and stay. The other test classes need the same treatment. The follow test, though, probably still uses `Looper` and `shadowOf` elsewhere, so I'll check each one before dropping anything. The shared `startedBy` takes an `Activity`, which covers the search test's `MainActivity` argument. I also need to make sure no test defines a private helper with the same name that would shadow the import with different behaviour.

Since the bodies move unchanged, the existing tests are the check. The notification, hima, follow and search tests should pass exactly as before. That pins down that `tap` still clears the throttle, `startedBy` still returns only the activity started by the action, and `call` still rejects failing responses.